Tapping an emoji in the emoji pager builds its committed text on its own, apart from the keyboard's other emoji paths. Emoji picked there should commit exactly the same text as everywhere else, including emoji beyond the basic plane. The class comment should also say these cells are emoji pager cells, not symbol cells.

In ClickDispatcher, every mode other than 12 does three things with the row's code point. It deletes any matching row from emoji_recent_table and calls insertRecentEmoji, so each code point has one recent row, newest last. It then builds the string itself with new String(Character.toChars(codePoint)) and passes it to TrsevIME.commitText. That conversion is local to this class. If the recent-emoji row or other emoji paths turn code points into text elsewhere, the two can drift apart, for example in how supplementary code points become surrogate pairs or how a bad value is handled.

I'll give TrsevIME one shared codePointToString helper and call it here, so every emoji commit goes through the same conversion. The other emoji call sites still need a look so they use it too. Character.toChars throws on invalid code points, so the helper's behaviour for those needs to be decided on purpose. I'll also reword the Javadoc to say "emoji pager cell". Elsewhere in the same cleanup, redundant casts on ThemeCatalog lookups go away. A test should tap a cell whose code point is above 0xFFFF, check that the full surrogate pair is committed, and check that exactly one recent row exists for it.